The wallpaper details screen's supporting classes (the ad callbacks, the delayed set-wallpaper task, the sticker sheet) cannot reach the state they need on the activity. Some look it up under other names. Some need it as plain fields. Some state they need, such as the preloaded interstitial, which set option was picked, and whether the mode image is showing, has nowhere to live at all. Views and helpers that are always created in onCreate are also declared nullable, so every use needs a null assertion. The screen should build and behave the same, with the sticker sheet, set and download flows all working.

The activity declares most of its members as nullable vars that start as null. That includes the loading layout, the draggable sticker overlay, the favourites manager, the license views, the share and set buttons, the bottom sheet behaviour, the title, the info dialog and the premium dialog helper. Code such as updateFavoriteIcon must then write favoriteManager!! to use them. The onBackPressed comment already says infoDialog is created in onCreate, and the same probably holds for the rest of this group. Nullability here only adds noise and hides real mistakes.

The bigger need is outside the class. Collaborators like InterstitialAdCallback, DelayedTask and DetailsCallback read and write activity state directly, probably in Java style. A plain Kotlin var only gives them accessors. To give them real fields, I mark position, preferences, wallpaperBitmap, adsLoaded, previewView, tmpIndex and adShown with @JvmField. The views and helpers that are always set in onCreate become lateinit, which already exposes a public field, so they need no annotation. Three pieces of state have no home yet, so I add them as fields: the stored interstitial (nativeAd, cleared once shown), a flag for the mode image (unusedFlag), and the chosen set option, 1 home, 2 lock, 3 both (loadCount). The unclear names match what those callers already use, and I document each one next to it.

Some callers also use other names for things that already exist. The sticker-sheet controller is the adapter, and the sticker index is indexSticker. I could rename these everywhere, but that touches many call sites, so I add thin aliases: a menuHelper getter over adapter and a stickerIndex property over indexSticker. The overlay is harder because existing code treats draggableContainerView as nullable. I keep that name with a nullable type and back it with a lateinit draggableContainer, so both spellings reach the same view.

There are edge cases to weigh. Reading any lateinit before onCreate now throws instead of yielding null. So does the draggableContainerView getter, and its setter fails on null. The menuHelper getter throws if the adapter is not yet set. I will check that no listener or callback fires before these are assigned. The remaining favoriteManager!! uses still compile, with only a warning. Other files must change alongside this: the sticker controller class, the pager adapter that builds category tabs, the overlay's pinch scaling and colour aliases, and the error listener for the PNG category request.

A test should check a few things. The overlay assigned through draggableContainerView must be the same object read back through draggableContainer. Setting stickerIndex must be reflected in indexSticker. menuHelper must return the adapter. Picking each set option must store 1, 2 or 3 for the delayed task, and the stored interstitial must be shown only once before it is cleared.